The send button in the message history view is wired to a helper named for loading history, but what it actually does is post the typed message to the server. The names mislead anyone reading or maintaining the send path. The send action should be named for what it does, so the code is easier to follow.

In WeShopMessageHistroyListView, the input's OnSendListener calls loadHistory() on a HistoryLoader. That method starts a new thread running MessageSendTask, which builds the WsMsgAdd request from the input text and posts the result back through the view's handler. Nothing here loads history. The class and method names simply misdescribe the behaviour. I'm renaming the helper to MessageSender with a send() method. The alternative would be keeping the old class and adding a forwarding wrapper, but that leaves the confusing name around, so a straight rename is cleaner.

The rename reaches outward. MessageSendTask's constructor and field change, and its failure branch now posts MessageSendFailureTask. The append updater, which takes the task, probably reads the sender field and needs a look. Behaviour must not change: every send still spawns a fresh background thread, and on an exception the input text is kept. A test should check that triggering onSend issues exactly one WsMsgAdd request carrying the URL-encoded input text.